When a user taps clock-in before today's clock records have finished loading, the clock view model tells them "今日打卡已完成" (today's clocking is complete). That is wrong and misleading. The view model should refuse the clock attempt without claiming the day is finished, because it simply does not know yet.

ClockViewMode.clock(lat, lng) probably decides whether there is a remaining slot by looking at today's record list. When that list hasn't arrived yet it is likely empty or null. An empty list then reads the same as "every slot already has a clockInTime", so clock returns false and shows the "今日打卡已完成" toast. The real cause is that "not loaded" and "all done" collapse into the same state. I want clock to keep returning false in that window, but to treat missing records as their own case and not as a finished day. It can show a different message or none. I'll have to check how the view model stores today's records so I can tell null apart from an empty or filled list.

The test builds a fresh view model from app and repository and calls clock right away, before any records are fetched. It asserts that the call returns false and that the latest toast is not the completion text. I'm not pinning a specific replacement message, so the wording can still change later.